On the card memory adjust screen, asking to see a card's memory records should open the record info dialog listing its review records. Right now the dialog does not come up properly, probably failing or crashing, because it is built from a background coroutine rather than the main thread. The records dialog should open reliably from this screen. Editing a record's time or deleting a record from it should still save the updated card as before, so users can review and correct a card's memory history.

The handler here looks the card up with viewModel.cardRepository.getArticleById and, if it exists, calls PopupDialogManage.showRecordInfoDialog. The surrounding coroutine is probably running off the main thread: the code already switches to Dispatchers.Main just to read args.cardId. So the dialog is built on that same background context too. The dialog needs a handler tied to the main looper, which is probably why it fails there.

I want the lookup to stay off the main thread and only the dialog creation to move onto it. One option is to run the whole block on Main and wrap only getArticleById in an IO context. Instead I am leaving the outer structure alone and wrapping just the showRecordInfoDialog call, inside the let, in withContext(Dispatchers.Main). That keeps the change small, the database read stays where it is, and the card found by the lookup is still what the dialog and its callbacks use. The updateRecord and deleteRecord callbacks keep launching their own viewLifecycleOwner.lifecycleScope coroutines on Dispatchers.IO. They still copy the card's memoryRecord list, change it, and write the whole card back with dao.updateArticle. Because viewLifecycleOwner is read only when those callbacks fire, not when the dialog is built, the move to the main thread does not change that access.

If the lookup returns null, no dialog is shown, same as today. It is worth checking whether PopupDialogManage is called from other background paths with the same problem. A test should open the records view for a card with several records and confirm the dialog appears without an exception. It should then edit one record's time and delete one record, and confirm the stored card reflects each change.